The generated RMI-IIOP Tie classes for our remote EJBs, such as the ContributionTransaction one, carry casts that do nothing: casts on values that already have the target type, a String[] cast on an array clone, an int cast on an IDL long read, and a Serializable cast on the result of cast_array. They clutter code people must read when debugging remote calls, and the compiler and IDE raise redundant-cast warnings that bury real ones. I want these casts gone across the Tie classes, with the wire format, reply contents and exception handling left exactly as they are.

In this Tie, several dispatch methods build their normal reply by calling reply.createReply() and casting the result to OutputStream. The OutputStream in scope is probably the same type that createReply already returns, so the cast changes nothing. The same holds elsewhere. _ids() returns a copy of _type_ids through clone(), and clone() on a String[] is already typed String[], so the (String[]) cast is redundant. in.read_long() already yields a Java int, as the existing comment about IDL long notes, so casting it to int adds nothing. In the executeRetrieveOngoingContribution path, cast_array's result is cast to Serializable before write_value. That is only redundant if cast_array is already declared to return Serializable or a subtype. I still need to check that declaration before dropping the cast.

The need is readability and quieter compiler and IDE output, not a behaviour fix. So I only remove casts that are provably no-ops at compile time, and I keep the ones that do work. The cast of createReply()'s result to org.omg.CORBA_2_3.portable.OutputStream stays, because it is a real downcast and is required to reach write_value(Serializable, Class). The casts on in.read_value(...) results to String also stay, since read_value returns a wider type. The EJSWrapper casts on target stay for the same reason. I don't reshape the methods otherwise, for example by inlining the out variable. Some sibling Ties collapse a bare createReply-then-return into one statement, which is fine where nothing is written to the stream. Here every touched method writes a result first.

The same pattern exists in the other Ties: the LoanRequestTPAInquiry, AvailableFunds and ParticipantBenefitBase home classes. These include the ((Class) (x)) wrappers around cached class fields and a doubled EJBObject cast, so the cleanup should be applied consistently across them.

Edge cases are few because removing a no-op cast cannot change runtime behaviour. A null array result passes through write_value the same way with or without a Serializable cast. The test that matters is that every Tie still compiles without new warnings, and that a round-trip call returning a Deferral[] (including null), a boolean from isIdentical, and an int argument still marshals identically.